Across the app's activities, API-level checks, the matching `@TargetApi` annotations and `getSharedPreferences` mode arguments use bare integers such as 19 and 0. Readers have to know by heart what these mean, which makes version gating and preference access hard to review. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

In newsetInfo, onCreate gates setTranslucentStatus on `Build.VERSION.SDK_INT >= 19`. The method itself carries `@TargetApi(19)`. The login preferences are opened with `getSharedPreferences("loginuserid", 0)`. The comment next to the check already explains that 19 is the first API with the translucent flag, so the literal needs a comment to make sense. Replacing it with `Build.VERSION_CODES.KITKAT`, and 0 with `Context.MODE_PRIVATE`, lets the code say what it means. Both constants equal the old literals, so the `>=` comparison, the annotation target and the preference file mode are unchanged. I am not writing any helper or shared base method, because each activity keeps its own setTranslucentStatus and I only want a textual cleanup.

The same pattern appears in the other activities, so I apply it there too. That covers the night-mode and login preference calls, the KITKAT checks and annotations, the two JELLY_BEAN checks before `setBackground`, and `resultCode == 0`, which becomes `RESULT_CANCELED`. Context has to be imported wherever it isn't already. No test should see a difference: the translucent status bar still turns on from API 19, and the stored preferences still read the same.